DynamicElementTypeResolver loads its element-type-to-class properties from one or more URLs but never closes the streams it opens. Each load leaks a stream and its underlying file or jar handle. That matters when the resolver is built often or reads from many URLs. Each stream should be closed once loading finishes, whether loading succeeds or fails.

In two places the resolver calls mElementTypeMapProperties.load(url.openStream()): once for a single URL and once inside a loop over several URLs. The stream goes straight into Properties.load and is never referenced again, so nothing closes it. Properties.load reads the stream but leaves it open, so every call leaks a handle until garbage collection, possibly much later. In the loop, one leak happens per URL.

I'll put the opened stream in a local variable, load from it inside try, and close it in finally. That way it is released even when load throws. The surrounding IOException handling and the logging stay as they are. If openStream itself throws, there is nothing to close, which fits. Any exception from close goes to the same IOException handling. A check would use a URL whose stream records whether it was closed, and confirm it is closed after both a successful load and a failed one.